The key-press handler in BrowserWindow detects the back key by comparing against a bare numeric code, and a comment is needed to explain what that number means. Readers should be able to see that it is the Android back key without a magic number or an explanatory note.

Right now 浏览器$按下某键 compares 键码 against the literal 4. When that matches, it switches to the window named "影院" and hides 按钮5. Two comments say that 4 is the back key, and one of them is tagged E4A_NOTE. The number carries no meaning on its own. The same literal also appears in the key handlers of SettingsWindow and 更新, so those should change together for consistency.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is the platform's name for this code. I'm not defining a local constant, because the platform one is already authoritative and shared. Behaviour should stay the same, since KEYCODE_BACK is 4. The handler still never sets 屏蔽, and I'll keep the comment that says so. I'll trim the comments that only existed to decode the number. A test would press back and check that the window switches to "影院" and that 按钮5 is hidden, just as before.